Header comments across the binding classes describe the rebind cycle with the long names invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Every file should describe that cycle with one consistent set of short names: g(), e(), a(), l() and k().

In CardBinding the class comment says that invalidateAll() sets dirtyFlags to 1, hasPendingBindings() tests it, and executeBindings() returns it to 0, all under the instance lock. The inline note in invalidateAll() says requestRebind() then runs outside the lock. The sibling bindings carry the same wording, and some also cite onFieldChange(). The renaming maps invalidateAll to g, hasPendingBindings to e, executeBindings to a, requestRebind to l and onFieldChange to k. It only touches comments, so it is a text substitution that has to be identical in every file.

The edge case is CardBinding itself. Its override is still declared as invalidateAll(), so the comment inside that body will name methods differently from the declaration around it. I need to check whether the declarations should match the new wording. Behaviour does not change, so no test applies. A search for the long names in comments across the package is the useful check.